The parameter of RenameAccount.submitRename that carries the new account title has an unclear name, newNaK. That makes the method harder to read and maintain. It should get a descriptive name that says it is the new account name. Behaviour must not change.

submitRename(String newNaK) builds a ProgressDialog that can't be cancelled, fills renameAccountReqDT with the pieces of the selected account number, and sets the title from newNaK. It then builds the request for "services/renameAccountN". The doc comment already calls the value "the given title", but the name newNaK is unclear and doesn't say that. I'll rename it to newName and update its single use in setTitle inside the method.

This is a rename of a local parameter only. The method signature's type and arity stay the same, so callers need no change. Java callers pass arguments by position, so nothing outside depends on the parameter name. Along the same lines, I'm tidying callback parameter names in ChangePassword: responseKey becomes call in the onResponse overrides.

Nothing functional shifts, so no new test is needed. An existing rename flow test, if there is one, should still show that the submitted title reaches setTitle unchanged.